Several page operations in the photo book model misbehave. Checking whether a caption exists for a specific caption slot reports true as soon as the page has photos and any caption at all, whatever slot it belongs to. Removing a photo by item ID can leave duplicate entries with the same ID behind. Adding a default caption crashes when the layout has no caption slots. Layout setup can store an empty photo slot. Duplicating a text-only front or rear cover produces the wrong page type. All of these should behave correctly, so editing and copying pages stays reliable.

In `isCaptionAdded`, the loop over `textSlots` calls `equalsIgnoreCase` against `captionSlot.pslotName` and then throws the result away. The `return true` sits outside that check, so the first iteration returns true whenever a caption exists. I'll fold the comparison into the condition and return true only on a match. Otherwise the loop falls through to the existing `return false`. The comment also needs to say "in the given slot", not "at least one caption". I'm leaving the missing null check on `textSlots` for now and will look at whether it can be null when photos exist.

The photo removal loop indexes `photoSlots` with `i` and calls `remove(photo)` inside it. After a removal the next element shifts into slot `i`, and the increment then skips it. Two photos with the same item ID in a row would leave the second one in place. Decrementing `i` after the removal keeps the scan correct. I could rewrite it with an iterator, but the loop body also sends a tracker event per removal, so the smallest fix is `i--`. A test should put two adjacent photos with the same ID on a page, remove by that ID, and assert both are gone and the rest are untouched.

When a page has no captions, the default-caption logic calls `captionslotArray.get(0)` without checking anything. A layout with no caption slots, or a template that returns null, throws. I'll guard on null or empty and create and add the caption only when a slot exists. For layouts without caption slots, the page then simply gets no caption, which seems right.

In the layout slot initialisation, `setPhotoSlot(pslotName, slot)` runs even when `slot` is still null. That probably stores a null mapping that later code dereferences. I'll set it only when a slot was resolved. I should check that callers don't rely on a null entry to clear an old slot.

`allocWDPageByCopy` dispatches with `instanceof`, starting from `CALPageCoverFront`. If the text-only cover classes are subclasses of the general covers, which seems likely, they match the broader branch first. They would then be copied through the parent's `CREATOR` and come back as the wrong type. Testing `CALPageCoverFrontTextOnly` and `CALPageCoverRearTextOnly` first, with their own creators, fixes the order. I need to confirm each has a `CREATOR`. A test should copy a text-only cover and assert the class of the result. Another test should cover `isCaptionAdded` with a caption in a different slot and expect false.